Item selection in the "me" fragments uses two different listener types and setter names for the same index callback, and CarOwnerBFragment posts its status bar colour through an unclear EventBus call, `d`. The code should use one listener type throughout, build cleanly and publish the colour normally.

Right now CashBackFragment gives `adapter.setOnItemClickListener` an anonymous `OnItemClickListener` whose only method is `onIndexSelected(int index)`. CarOwnerBFragment already implements `IndexListener` and registers itself through `setIndexListener`. Both are the same callback under two names. I'll settle on `IndexListener`, since a fragment already implements it, and keep `setOnItemClickListener` as the one setter name. CashBackFragment then needs only a new import and a new anonymous type, and its `onIndexSelected` body stays as it is. CarOwnerBFragment switches to `setOnItemClickListener(this)`. In the same file, `EventBus.getDefault().d(statusBarColor)` becomes `post(statusBarColor)`, both in `loadData` and in the scroll callback.

The adapters' setter signatures probably have to accept `IndexListener` now. Any remaining users of `OnItemClickListener` still need a look before that type is dropped. The index is looked up in `cashBackList`, so header offsets matter. A test should check that tapping a row passes the expected list index. It should also check that the colour is still posted on load and when the scroll state changes.